The home screen and several item views import the view-binding helper class under local aliases instead of its own name. Some files call it ViewLookup and others ViewFinder. Because of this, the same library call shows up under different names across the codebase. A reader has to check each file's imports to see that these are all the same androidx helper, and searching for its uses misses files that use an alias. The helper should be referred to by its real name everywhere, so the code reads the same across files. Behaviour must not change.

Right now the ActivityHome view setup imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It calls ViewLookup.findChildViewById for each required child: the background image, the blur view, the container, both titles, the bottom bar, the edit-home view, the dim view, the dot indicator, the fragment host and the pager. Each lookup except the dim view casts the result to the expected type. If the child is missing, it throws a NullPointerException that names the resource. The item views ViewItemContact, ViewItemOther and ViewItemApp use the same ViewLookup alias. ViewMainSetting and ViewSearch alias the same class as ViewFinder instead.

Nothing is broken at runtime. The issue is only readability and searchability. Two made-up names stand for one library class, and neither name says it is the androidx ViewBindings helper. Someone grepping for ViewBindings.findChildViewById will not find these call sites.

I considered two fixes. One is to keep a single alias and apply it everywhere. The other is to drop the aliases. I prefer dropping them. Any alias still hides the real type. The unaliased import probably does not clash with any other ViewBindings symbol in these files, but I should confirm that in each file before removing the alias. So in every affected file I will change the import to plain androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById. The IDs, casts, generic View lookups and error messages stay exactly as they are. That includes the nested null checks in ViewMainSetting and ViewSearch, which track the first missing id. Other files probably use the same aliases too, so I need to search the project for "as ViewLookup" and "as ViewFinder" and convert all of them. Otherwise leftover aliases will still compile, since each alias is local to its own file, so the compiler will not flag them.

The compiler checks most of this. A missed call site will not build once its alias import is gone. For tests, a simple inflation test per affected view is enough. It should check that each binding still resolves all of its children. It should also check that a missing id still produces the same "Missing required view with ID:" message.